Several helper methods on the base presenter have names that describe something other than what they return. One example is `getStoreFlag`, which actually returns the PDP wishlist display preference. Callers such as the "more products" fragment read as if they pass a store flag, which misleads anyone maintaining them. The helpers should be named for what they actually check.

In `BasePresenter`, `getStoreFlag()` returns `pdpWishlistDisplay` from app preferences. `getStoreFlagValue()` returns `pdpRichContentDisplay`. `hasCartItems()` checks the `loggedIn` preference and never counts the cart. `shouldShowBanner()` returns `isSkippedLogin`. `checkNetworkAvailable()` returns true when offline and shows the no-internet message. `storeId` yields `selectedLanguage`. In `MoreProductsFragment`, the value passed to `MixedProductsAdapter` looks like a store flag, when it really controls wishlist display. I'm renaming each helper to match its behaviour, for example `isWishlistDisplayEnabled()` and `isRichContentDisplayEnabled()`. I'm not changing any logic, and the return types stay the same, including the nullable `Boolean?` and the `!!` in the logged-in check.

A rename changes nothing at runtime, so the risk lies entirely in the call sites. Every caller of the old names in the other presenters and fragments needs updating, and so does any subclass that overrides the open `shouldShowBanner()`. The compiler should catch missed callers, and a missed override too, since Kotlin rejects an `override` that overrides nothing. A test should confirm that the adapter still receives the `pdpWishlistDisplay` value unchanged.